The virtual card reorder reason screens (cancel subscription, hacked, and the related reason screen) no longer compile against the rest of the app. They refer to the old theme package, the old color-type repository, StateFlow properties on their view models that no longer exist, and an outdated signature for the shared reason screen. As a result, picking a reason such as "hacked" in the virtual card picker cannot open its screen. All three screens should build again and show their content once the view model has data.

The cancel subscription fragment currently reads its theme from colorTypeRepository.appColorType and imports AppTheme from theme2. It collects viewModel.velleVanContentModelStateState with collectAsState through a by delegate. It then passes a non-null ViewModelState to renderCancelSubscription, which calls CardReasonScreen with state and onClickFinish. These names have drifted from the rest of the project. The theme probably now comes from settings.getCurrentTheme() and lives in app.theme2, the view model exposes stateLiveData, and CardReasonScreen takes model and onBack.

I will observe stateLiveData with observeAsState().value instead of reaching for a StateFlow. The view model probably no longer offers a StateFlow, and this matches how the sibling fragments are being adapted. observeAsState() starts from the LiveData's current value, which is null until one is set, so the first composition can see null. I will therefore make the renderCancelSubscription parameter nullable. The when already draws only DataState and leaves every other case empty, so null falls through to a blank screen until data arrives. The popBackStack on requireParentFragment().childFragmentManager stays as it is and now sits behind onBack. The hacked fragment and the third reason fragment need the same treatment. The hacked one also moves to the renamed State.Data type, and the third replaces ::finishActivity with a lambda that calls requireActivity().finish().

The activity test should go beyond asserting that the picker lists its options. It should tap the "hacked" entry and wait for the hacked reason title to appear, which proves that navigation reaches a rendered CardReasonScreen. The test's setup also needs a family with no memberships alongside the teen user, probably because the reorder flow now reads the family.